On Wi-Fi printing, order tickets come out on the label printer instead of the order printer, because they are sent to the label address. Also, in Wi-Fi mode nothing prints at all unless the address maps to a known printer name. Wi-Fi orders should reach the configured order printer.

In WifiPrintWH.performPrintOrder the Ethernet port is opened on PrintConfig.ADDRESS_LABEL at port 9100, and the comment there states that orders deliberately go to the label address. So a user who enters separate order and label IPs on the printer settings screen gets every order part on the label printer. The fix is to open the port on PrintConfig.ADDRESS_ORDER and correct the comment. The port is still opened once per bean and closed after all parts are sent.

A second cause sits in InitPrint. It returns early whenever printerName is empty, yet a Wi-Fi printer is not looked up by name. I gate that early return on PrintConfig.IS_BLUE_ENABLE so Wi-Fi beans get through. A test should choose Wi-Fi with distinct order and label addresses, using two local listening sockets. It should print an order and check that the bytes arrive on the order socket and not on the label socket.